The context menu on a remote, non-live track always shows all four cache items: download and play, download, cancel download and delete download. That holds whether or not the file is already in the cache. So users are offered to download a file they already have, or to delete one they never fetched. The menu should offer only what the cache state allows: the download items while the file is not cached, and delete once it is.

Right now addTrackItems adds play, pause and stop. For a remote item whose streamType is not live, it then adds groups 11, 12, 13 and 19 without looking at the cache. AudioService.cachedFile(item) already answers whether the file is cached: it returns null when the file is not there. I can branch on that. When it returns null I add download and play, download and cancel. Otherwise I add only delete. Cancel stays with the download items, since a download in progress probably has no cached file yet. The group ids stay the same, so the screens' onContextItemSelected handlers need no change. The Javadoc should describe the new rule.

For testing, the helper that builds a row's context menu should be split out of pick so a test can look at the offered items without choosing one. The cache test should pin down the whole cycle. First the three download items appear. After a download, only delete appears. After the delete, the file is gone, cachedFile returns null again, and the three download items come back.